The Toggle Flags window on the BIS Admin tab opens with every checkbox unticked, whatever flags the services actually have stored. If an administrator opens it and saves without touching anything, every service comes back disabled, with reply and logging off as well. The window should show the stored enabled, reply-enabled and logging flags, so that saving it unchanged leaves them as they are.

In BISUpdateFlagsPanel the three CheckGroups (enabledFlagsGroup, replyFlagsGroup, loggingFlagsGroup) are each built on a fresh empty ArrayList. The comment there says the services copy is the list saved on submit, so every service is rewritten, not just the changed ones. An empty group therefore means every flag is written as unset on save. The simple fix is to seed each group from the services themselves. While copying serviceDefList into services, I check each definition's enabled, replyEnabled and logging properties through a PropertyModel and add it to a matching list. Then I hand those lists to the groups. I use Boolean.TRUE.equals so that a null property counts as unticked and does not throw. The save path can stay as it is: once the model starts out correct, rewriting everything is harmless.

For the test in AdminPageTest I sign in as the DBA and read SERVICE_NAME with the three flag columns from SFBIS_SERVICE_DEF. Then I open the window and submit it unchanged, and check that the rows come back identical. I also assert that the data holds at least one ENABLED_FLAG=Y, because otherwise the test would pass even against the bug.